Every Robolectric job test that uses the fake feed server repeats the same lifecycle: it builds a FeedServer in a @Before method and stops it in an @After method. The setup and stop are easy to forget or get out of order. The tests should get a server that starts and stops itself, so that each test class only declares it and uses it.

Right now HomeShortcutsJobTest keeps FeedServer in a private field. setUp creates it, then calls world.user("writer") and builds an Activity, and tearDown only calls world.stop(). The same pattern appears in TopicJobTest, QuestionDetailJobTest, HomeRecommendJobTest, HomeFeedJobTest and SearchJobTest. The fix is to make FeedServer a JUnit rule, presumably an ExternalResource or similar in FeedServer itself, which I still need to write and check. Each test class then declares a public final field annotated @Rule and drops its own stop call.

Rule setup runs before @Before methods. That means setUp here can still call world.user right away, so I keep it and remove only the construction. The @After import goes. The @Before import stays because setUp still exists. Two things need care. First, FeedServer's constructor must not start the server, because starting has to wait for the rule's before hook. Second, stopping has to happen even when a test fails. The existing tests exercising the server, plus a passing run, would show that the rule's lifecycle works.